The lodging list filter screen still encodes and decodes its LodgingFilter through the old `uri.Urison` helper. The URI annotations on LodgingFilter now come from the `app.uri.annotation` package, and this screen is out of step with them. The screen should read the incoming filter URI and return the edited filter through the app's current URI model mapping, so the round trip keeps working.

Today LodgingListFilterActivity reads `intent.data` as a string and passes it to `Urison.fromUri` with `LodgingFilter::class.java`. A null result makes it bind a fresh `LodgingFilter()`. When the user applies, it copies the seekbar min and max into the filter, serializes it with `Urison.toUri`, and returns that as the result intent's data with `RESULT_OK`. LodgingFilter now imports `UriIgnore`, `UriModel` and `UriParam` from `app.uri.annotation`, so the mapper that reads those annotations should be the app's `app.uri.UriModelMapper` rather than the old `uri` package. Leaving `Urison` here would tie this screen to a helper that the model no longer targets.

The smallest fix is to switch the import and both call sites and keep the same signatures and behavior. A null or unreadable URI should still lead to a default LodgingFilter. I should check that `UriModelMapper.fromUri` returns null on a missing or bad URI, as the existing comment assumes, rather than throwing. A test should round-trip a LodgingFilter through `toUri`/`fromUri`. It should confirm that `sort`, the price bounds and the ignored fields survive, and that a null input yields the default filter.